The card-activity adapter still points at GetVirtualCardTransactionsQuery.CardActivityData, an ad-hoc name for the query's top-level response type. Other operation adapters are moving to one shared convention for that holder, the nested Data class. This adapter should follow the same convention so that it matches the query class and the other operations agree.

CardActivityAdapter implements b_2 for the top-level response of GetVirtualCardTransactionsQuery. fromJson loops over RESPONSE_NAMES, reads a nullable cardActivity, stops at the first unknown name, and builds the holder from that one value. toJson always writes the "cardActivity" key, even when the value is null. The only problem is that the holder is called CardActivityData. The companion operation adapters, for example the Leanplum, MFA, currencies and debit-card ones, are all switching their holders to a nested Data class. This adapter should do the same.

I keep the change to a type swap in three places: the b_2 type argument, the return type and constructor call in fromJson, and the value parameter of toJson. The field handling, the null behaviour and the always-written key stay the same. The alternative is to keep an alias for CardActivityData, but that keeps two names for one type, so I won't add it. The query class probably needs its nested class renamed as well. Any remaining references to CardActivityData elsewhere need a check so the build still resolves. A round-trip test should show that a missing key, an explicit null and a present object each parse into Data, and that toJson writes "cardActivity" in each of these cases.